The end-of-game screen's ad setup calls the mobile ads SDK through cryptic single-letter methods (`MobileAds.a`, `.b` on the request builder). These are unreadable and probably don't match the SDK's documented API. The interstitial setup should use the proper SDK entry points so it builds and behaves predictably.

In `onCreate` of `FinishGameActivity`, the SDK is started with `MobileAds.a(this)` and the test device is registered with `.b("YOUR_TEST_DEVICE_ID")` on `AdRequest.Builder`. The names give no hint of intent. They probably don't resolve against the published ads library, so the screen that shows an interstitial after a game may not compile or may misbehave. I'm replacing them with the documented calls, `MobileAds.initialize(this)` and `addTestDevice(...)`. Those are clearly what the surrounding code means: initialize once, then build a request flagged for a test device.

The rest stays as it is: ad unit id, `loadAd`, and the `FinishAdListener` wiring. The placeholder ids are untouched. Other files need the same kind of cleanup, and I still need to check that the library version on the build path exposes these method names. A test should confirm the activity starts, the SDK initializes, and an interstitial request is issued with the test device registered.